The note editor's lasso can only draw a freeform outline. When the lasso is armed there is no panel of options, so users cannot switch to a rectangle selection. The options that belong with the tool, such as shape recognition and the eraser modes, do not appear either. Turning the lasso on also does not reliably start a clean selection, so an older selection or outline can linger. The editor also lacks the "Layers" list: users can only manage layers through the inline rows, and there is no single list for selecting, hiding, locking, reordering, deleting and adding layers.

Today the lasso button in EditorBody just flips lasso[2] and clears the "no selection" flag in lasso[3]. The existing outline in lasso[0] and the selection in lasso[1] are left as they were. lassoInput keeps only a list of points: it starts a new list on DOWN, appends a point on each move, and on UP selects the strokes whose points all pass the `inside` polygon test. Nothing records a selection mode, and no object represents the gesture, so a rectangle lasso has nowhere to live.

I want the lasso state to carry two more entries. One holds the mode, starting at LassoMode.Freeform. The other holds the gesture under way as a LassoInteraction of kind Select, and it is null between gestures. In lassoInput, a DOWN always starts a fresh interaction with the current mode, even if an old gesture is still held. Every other phase continues the held gesture. On each point I grow draftWorldPoints and recompute a WorldBounds box from startWorld to the current point, using min and max so that dragging in any direction works. Copy mask 192 keeps the interaction's id sets while the draft grows. On UP, rectangle mode tests each stroke point against the box with inclusive bounds, and freeform mode keeps the polygon test. The selected ids go back into the interaction and then into lasso[1]. The outline is cleared, the lasso disarms, and the empty-result flag is set exactly as before. lasso[0] still mirrors the draft points, so the canvas drawing code that reads it probably does not need to change.

Arming has to start a new selection instead of a bare toggle. Disarming stays a simple write of false. Arming goes through DualPhaseAction, which drops the outline, the selection, the gesture and the tool sheet. It also receives lasso[3] and lasso[2], so I expect it to clear the "no selection" note and set the armed flag, but I need to check that it really does. Switching modes while armed should behave the same way. StateSetter takes the mode slot along with the draft, selection, "no selection" and gesture slots, so a mode change cannot leave a selection made under the other mode.

For the options panel I reuse DrawingToolbar.ToolOptions rather than building another row of buttons. It already shows shape recognition, the eraser modes and the lasso modes. I pass it the selected tool, the shape-recognition flag, the eraser mode and the current LassoMode, plus adapters: a ValueProvider that calls toggleShapeRecognition, BoundCallbackAdapter 14 for the eraser mode, and the mode setter. The selection actions stay in LassoActions, so I pass nulls for them. The panel renders only while lasso[2] is true.

For layers, LayerRows now needs the strings for the "Layers" label, which means changing its signature and its single call site. A local flag toggles an ItemListContent. That list gets the same select, visibility, lock and add lambdas the inline rows already use. Move and delete are wrapped into the two-argument and one-argument function shapes that ItemListContent expects. Keeping one set of lambdas means both views act on the view model in the same way.

A test should open the real editor route. It should check that arming the lasso shows the Freeform and Rectangle options and that disarming hides them. It should check that a rectangle drag selects exactly the strokes whose points lie in the box, dragged in both directions, while freeform still uses the outline. Switching modes or re-arming should clear an earlier selection. Finally, the "Layers" toggle should open a list that can add a layer.